The message screen tests check what the app sends to the server by comparing the captured request body to an exact JSON string. That makes them brittle: if the parameters come out in a different key order, the assertion fails even though the app sent exactly the right fields and values. The comment list with its msg_type and page is the clearest case. I want these request checks to compare the parameters themselves rather than their text. The failures should then point to real changes in what the app asks for, not to serialization order.

Right now MessagesJobsTest checks outgoing calls with assertEquals against request("api/user/messageList"), request("api/dynamic/myFans") and request("api/user/noticeMessage"). Each one compares a literal such as {"msg_type":"3","page":"1"} character for character with the recorded body. For single-field bodies like {"page":"1"} this happens to work. The messageList check, though, depends on msg_type being written before page. That order probably comes from how the request parameters are stored, and nothing in the test controls it. The assertion is really about which fields and values were sent, so the key order is noise.

I could reorder the literal until it passes, or sort keys inside each test. Both leave every test class repeating the same fragile logic. The records test class already relies on a shared assertFields in UiSteps, taking the expected JSON and the endpoint path. So I will switch these three call sites to it. That keeps the expected JSON readable in place and matches how the other screen tests state their requests. I also import toast from UiSteps alongside it for the class's other checks. The remaining uses of request in this file can stay for now, and I still need to look at whether any of them compare multi-field bodies.

For edge cases, the helper should fail clearly when no request to the path was recorded, rather than passing on a missing body. It should compare values as the strings the app sends ("3", "1"). It should probably also fail on missing or unexpected keys, so it stays as strict as before about content. The tests should then pin down that the comment list sends msg_type 3 with page 1, and that the fans and notice lists send page 1, whatever the key order.